The provider-list presenter is still wired to an event channel of the old generic UI event type, UiEvent3. The cash-out provider list now has its own action type, ProviderListAction, in the presentation layer. So the factory that assembles ItemsPresenter asks for, stores and passes along a channel of the wrong element type, and it no longer lines up with what the presenter and the DI graph expect. The factory should accept and forward a channel typed to the provider-list actions, so the screen's events flow end to end with the correct type.

ProviderFactory3 holds five Provider3 fields, one each for the card list loader, mapper, tracker, resource provider and event channel. It stores them through a private constructor that is reached only from create(). The static newPresenter passes the resolved values by position into the ItemsPresenter constructor. At every point the event channel is declared as EventChannel<UiEvent3>. The need comes from the provider-list screen moving to its own action type, ProviderListAction, which lives in com.galnerio.cashout.presentation.providerlist.viewentity. Anything still typed to UiEvent3 here will fail to compile against a presenter that expects the new channel type, or will force an unchecked cast.

The fix is to retype the channel in all four places together: the eventsProvider field, the constructor parameter, the create() parameter and the newPresenter parameter. I also need to import ProviderListAction. I could keep UiEvent3 and cast inside newPresenter, or widen the parameter to a raw EventChannel, but either choice gives up the type safety the generic parameter exists to provide. The factory's only job is to carry a typed provider through, so the declared types should match exactly. The counter fields, the guard arithmetic and the argument order stay as they are.

The comment on newPresenter warns that swapping two arguments of the same type would compile silently. Retyping the channel does not add any new same-typed pair, and it makes a wrong channel fail at compile time instead of at runtime. create() stores its arguments without null checks, and I am leaving that unchanged. Other factories in the graph are moving to narrower types in the same way; ProviderPair, for example, now takes an ErrorMapper10 provider where it used to take an ErrorSource. Whatever binds the EventChannel for this screen probably needs to provide EventChannel<ProviderListAction>, and ItemsPresenter's constructor has to take that type too. Those call sites still need a look.

A test should build ProviderFactory3 through create() with stub providers, including a channel of ProviderListAction, call read(), and check that the resulting presenter received that same channel instance. It should also confirm that each of the other four dependencies lands in its intended constructor slot. Compilation itself pins the type change, so the runtime test mainly guards the wiring order.